In the APK download/install helper, the method that launches the installer for a downloaded APK is named as though it opens a folder. The download loop's byte counter also has an unclear name, `sstart`, with a lowercase `l` literal. Rename both so the code says what it does, to make future maintenance less error-prone. Behaviour must stay the same.

Today `openAssignFolder(File)` returns early when the file is null or missing, and otherwise goes on to open the downloaded APK for installation. It is called from the KEY_FINISH_PROGRESS handler, from both branches of the install-permission check, and from the activity-result path when REQUEST_CODE_APP_INSTALL comes back RESULT_OK. The name suggests browsing a directory, which misleads anyone tracing the install flow. I'll rename it `openApkFile` and update every call site in this class. The method is private, so nothing outside the class should be calling it, though a quick project search costs nothing. I'm leaving its body alone.

In the download task, the running total passed to `publishProgress` is called `sstart`, which reads like a start offset. I'll rename it `downloaded` and change the literal to `0L` so it can't be misread as `01`. The loop logic, buffer size and flush stay as they are. This is a pure rename, so there are no new edge cases. A test only needs to confirm that progress still grows to the file size and that the installer still launches after the download completes.